The deny-and-ask-for-permission scenario in the tracking requests test ends once the driver is sent to app settings. It never checks what happens when the location permission is then granted. It should confirm that a grant starts the tracking location service, so the promised J39 sharing flow is pinned by a test and cannot regress silently.

Today deniesARequestAndAsksForThePermission logs in, denies a request, and checks that a sharing driver who lacks the permission is asked again. When the driver refuses, it checks that the next started activity is the application details settings for the app's package. The test stops there. The happy path of the same prompt, where the driver grants the permission, has no coverage, so a break in the step that starts location sharing would go unnoticed. I'll extend this test rather than write a new one, because the screen is already in the right state: the permission request is outstanding and the settings intent has already been consumed.

After the settings assertion, I grant ACCESS_FINE_LOCATION through the application shadow. Then I call onRequestPermissionsResult with the screen's own getPermissionRequestCode and a PERMISSION_GRANTED result. The assertion is that the next started service is TrackingLocationService, matched by class name. The test must reuse the screen's request code instead of a hard-coded number, or the callback will ignore the result. The Javadoc needs updating to mention that a grant starts J39. The imports for Manifest, PackageManager and TrackingLocationService still need a look in case they are missing.